The ranking screen no longer builds against the current model code. The ranking list now arrives as `ErrorInfo` (entries with player, score and rank) instead of the old ranking result type. The presenter has to be fed the device's error status rather than the device itself. The countdown length can no longer be read from the game configuration class. The screen should compile and behave as before: a "3", "2", "1", then "Let's play" countdown, ranking rows built from the reported entries, and callbacks ignored once the fragment is off its activity.

Today `RankingFragment` holds its last ranking list in a `RankingResult` field. `onStatus` fills that field and the list-building method reads it back through `getEntries()`, `Entry.getPlayer().getName()` and the score. The fragment builds its `HostPresenter` from `DeviceManager.getInstance().getDevice()`. It asks `GameConfig.getInstance().getCountdownSeconds()` how long to count down before the game starts. Each listener callback opens with `if (!isAttached()) return;`. Around it the model has moved: `TaikoSettingWrapper` now wraps an `app.error.ErrorInfo`, and the action logger walks `ErrorInfo.Entry` objects for score and rank. So the ranking payload this screen receives is that type. The old imports and calls are probably what keeps the file from building.

The main fix is a type swap. The field, the local copy in the list builder, the per-row entry and the parameter of `onStatus` all become `ErrorInfo` / `ErrorInfo.Entry`. The accessors the fragment uses stay the same: `getEntries()`, `getPlayer().getName()` and the score. That makes this a rename of types rather than a rework of the list logic. The "--" placeholder rows and the early return on a null name should keep working as they do now. The presenter constructor now takes the error status from `DeviceManager.getInstance().getErrorStatus()`. I still need to check that `HostPresenter`'s constructor really takes that type in its third position.

For the countdown I need a source for the number. One option is to go hunting for wherever countdown configuration lives now. But the screen only ever counts "3", "2", "1" and then shows "Let's play", and nothing I know of varies that per game. So a private constant of 3 in the fragment, with a comment saying what it counts, is the smallest honest replacement. It removes the dependency on `GameConfig` altogether. If a configurable countdown comes back later, swapping the constant for a lookup is a one-line change.

For the attachment guard, `BaseFragment` is gaining an `isActive()` helper that simply returns `isAdded()`. I could route the callbacks through that. I'm calling the framework's `isAdded()` directly in `onResume`, `onInfo`, `onClose` and `onStatus`. It is exactly what the helper evaluates, it needs no knowledge of the base class, and any reader of Android code recognises it. Either spelling gives the same behaviour. The point is that a callback landing after the fragment is detached still returns before touching views or `getActivity()`-dependent code.

Other callers need a look. Anything that calls `onStatus` on this listener, probably `HostPresenter` and whatever implements the same interface elsewhere, must now pass an `ErrorInfo`. Any other fragment still calling `isAttached()` will hit the same problem. Remaining uses of `GameConfig` or `RankingResult` in the project need checking too, since I'm only removing their imports here. The `PartyInfoFragment` voice-command renames are unrelated to ranking, so I'll leave them alone.

A test should feed `onStatus` an `ErrorInfo` with a few entries and check that the list adapter gets one row per entry with the right name and score. Short lists should still get padded with "--" rows. Starting a game should begin the countdown at 3 and switch the state to `PLAYING_GAME`. With the fragment not added, `onInfo`, `onClose` and `onStatus` should return without side effects, in particular without sending `GAME_STOP` to the device from `onClose`.